The FG device's profile sync from file no longer builds against the current shared helpers: the init check on the profile settings and the km/h to cm/s speed conversion are both out of date. It needs to compile again, with the same sync behaviour as before.

In `syncProfileFromFile` for `XossFGDeviceViewModel`, I parse the settings file into `UserProfileSettings`. If `force` is set or the file isn't marked initialised, I fill the fields from the account. For `ALASPEED`, that means turning the account's km/h alarm speed into cm/s. Two references are now stale. `isInit` is read as a property, but the settings model probably exposes it as a function now. The speed helper is still called `convertKmH2cmS`, but `SpeedConverter` now seems to offer the conversion as `toCentiSpeed`. The SG view model's copy of this routine gets the same two edits, so the shared helpers clearly moved and both callers must follow.

I'm not adding a local shim or keeping the old name. I just call `isInit()` and `toCentiSpeed(...)` with the same argument and the same `.toInt()`. The `force || !isInit()` condition stays logically identical. The conversion unit doesn't change either: 36 km/h should still become 1000. A test should pin both behaviours. With `force` false and an initialised file, nothing is resent. With a null `ALASPEED`, that field stays null. When `ALASPEED` is present, it gets the converted account speed.